In the old complaint pager, leaving a page or tapping "Finalizar" before the complaint has been given a ficha id crashes the app. A user who moves through the pages early should see nothing sent and no crash. A test should cover this.

Several places compare `identificacaoResultado.getIdFichaAtendimento()` directly with zero. These are the `viewDidDesappear` hooks in `ReclamacaoFragment`, `TesteFragment` and `DetalhesReclamacaoFragment`, plus `doFinalizar` in `AnexosFragment`. The comparison unboxes the value. It is probably a boxed Integer or Long that stays null until the identification step assigns one, so leaving a page or tapping finalize before then throws a NullPointerException. The intended rule, per the comments, is already "send only when the id is positive". A null id should simply mean "not yet". I am adding a null check ahead of each `> 0` test. I prefer this to defaulting the field to zero, because I don't know what else reads it as null.

In `pagerAntigoAbre` I want to pin down the exact path that fails. The test opens `ReclamacaoViewPagerActivity` and waits for the questions to load. Then it moves to pages 2 and 3, which fires the disappear hooks of the earlier pages, and clicks `tv_finalizar`. It then continues to the CNPJ formatting check. If the test gets that far, none of these paths crashed with a null id.